Several MAC algorithms and the HMAC key generators registered by the Entrust provider cannot be instantiated. Asking for CAST128Mac, DESMac, DESedeMac, IDEAMac, AESCMac or DESedeCMac through Mac.getInstance, or for HmacMD5 through HmacSHA512 through KeyGenerator.getInstance, fails with a "no such algorithm" error even though the provider advertises them. The same happens when any of their aliases is used. The registrations should point at the implementation classes as they are really named and packaged, so every advertised MAC and HMAC key generator, and every alias, loads and works.

The Entrust provider fills its table with put calls that map a service name such as "Mac.DESMac" or "KeyGenerator.HmacSHA256" to a fully qualified class name. The aliases map alternate names and OIDs onto those standard names. The JCA loads the class by name only when a caller asks for the service. So a wrong string does not fail when the provider is built. It fails later, at getInstance, as NoSuchAlgorithmException, and because the aliases resolve through the standard name, every alias of a broken entry fails too.

Two groups of entries are affected. The first is the block-cipher MACs: CAST128Mac, DESMac, DESedeMac, IDEAMac, AESCMac and DESedeCMac. Their registered class names use mixed case, such as Cast128Mac, DesMac, TripleDesMac, IdeaMac, AesCMac and TripleDesCMac. The implementing classes in com.solrator.toolkit.security.crypto.mac probably carry the algorithm acronym in upper case instead: CAST128Mac, DESMac, TripleDESMac, IDEAMac, AESCMac and TripleDESCMac. The second group is the HMAC key generators for MD5, SHA1, SHA224, SHA256, SHA384 and SHA512. These are registered under the mac package, but they probably live in com.solrator.toolkit.security.crypto.key under the same simple names, such as Md5HMacKeyGenerator and Sha256HMacKeyGenerator. Before I edit, I still need to check the real class names and packages in the source tree.

The fix is to correct the strings and nothing else. I could rename or move the classes so they match the old strings, but that would break anything that already imports those classes directly. The provider table is the one place where the name is only a string, so it is the right thing to change. The service names and every Alg.Alias entry stay as they are, so callers keep using exactly the names they use today. The HMAC key generators keep their existing simple names and only change package.

Not every entry follows the same casing, so I cannot apply a blanket rename. Mac.AES points to com.solrator.toolkit.security.crypto.mac.AesMac, and that class is a SymmetricCipherMac subclass whose constructor passes "AES" to the superclass, so its current string is correct and stays. The Hmac Mac entries between these blocks are untouched, and I should confirm their class names resolve. I also want to check other Mac entries near AES in the same block, and the KeyGenerator entries for the ciphers, so that I don't leave another string pointing at the old spelling.

Nothing else has to change for callers. The aliases already point at the standard names, and the OID aliases such as 1.2.840.113549.2.6 through 1.2.840.113549.2.11 keep mapping to the same HmacX names. If any documentation or configuration spells out these implementation class names, it needs the same correction. That probably applies only to internal references and still needs a look.

A test should walk the provider's entries and, for every "Mac." and "KeyGenerator." key, call Class.forName on the value and assert it loads. That catches this whole class of mistake, not just the entries fixed here. It should also call Mac.getInstance and KeyGenerator.getInstance with the Entrust provider for each standard name and a sample of aliases, including the OID forms, and assert the returned object comes from the provider. For the CBC-MAC classes, a quick init with a key of the right type and a doFinal would confirm the class constructs and runs, not just loads.